The generated message class for the response to the "create link block with a new object" RPC sits in package anytype under the bare name Response. Other RPC responses are also called Response, so these top-level declarations collide and the package does not compile cleanly. Each response needs a name that spells out its place in the Rpc tree, like the ones sibling messages already use. The wire format, the type URL "type.googleapis.com/anytype.Rpc.BlockLink.CreateWithObject.Response", equality, encoding, decoding and redaction must all behave exactly as before.

Right now this file declares `public class Response` in package anytype. It carries error, blockId, targetId, event and details fields, and its companion holds an ADAPTER for the type URL of Rpc.BlockLink.CreateWithObject.Response. The adapter has encodedSize, a forward encode, a reverse encode that writes unknown fields and then tags 5 down to 1, decode and redact. All of them are typed against the bare name Response. At the top of the file an import pulls `NULL` in through `anytype.Response.Error.Code.NULL`, so even the enum default hangs off that short name.

The problem is the name itself. Other RPC responses, such as Rpc.Account.RevertDeletion.Response, are also generated as a class called Response. Wherever they share the anytype package they fight over one identifier. Sibling messages already use names like `Rpc$BlockLink$ListSetAppearance$Response$Error`, and `RowListFillResponse` is moving to `Rpc$BlockTable$RowListFill$Response`. Those names take the full proto path and join its parts with dollar signs inside backticks, which makes each one unique. I will give this class the same treatment: `Rpc$BlockLink$CreateWithObject$Response`.

I could nest the class inside a Kotlin Rpc/BlockLink/CreateWithObject hierarchy instead. One adapter in the codebase still refers to `Rpc.BlockTable.RowCreate.Request` in that style, and that adapter is moving to the flat backticked form as well. Nesting would also mean rebuilding a tree of holder objects across many files. The flat name keeps every message a top-level declaration. It needs no new containers, and the class name still lines up one-to-one with the type URL.

The rename has to reach every place the type is spelled out. That covers the class header, the `Message<..., Nothing>` supertype, the `is` check in equals, the ProtoAdapter type parameter and its `::class` argument, the parameter types of encodedSize and both encode overloads, the return types of decode and redact, and the constructor calls in decode and redact. The import of NULL also has to go through the new outer name, because Error (and so Error.Code) is nested inside this class. The type URL string, PROTO_3 and the field tags stay untouched. So do the null and empty-string skip checks that encodedSize must mirror in both encoders. Nothing about the bytes changes. References to Error.ADAPTER and ResponseEvent.ADAPTER inside the class keep working, since Error is nested here and ResponseEvent keeps its own name.

Outside this file, any caller that builds, decodes or pattern-matches on this Response needs the new name. Probably that means RPC client code and any when-branches over response types, and I still need to look for all of them. The other colliding Response classes are getting matching renames, and some hand-written adapters and error-adapter references are being renamed at the same time. A broad search for `Response(` and `Response::class` in the anytype package is worth running so that no stale bare reference is left to resolve to the wrong class.

For tests, I want a round trip for a message with every field set: error, blockId, targetId, event and details. Encoding with the adapter and decoding back should give an equal object. The forward and reverse writers should produce identical bytes, and encodedSize should equal the length of those bytes. A message with all default fields should encode to nothing except its unknown fields. redact should drop unknown fields and leave blockId, targetId and details unchanged. A test should also check that ADAPTER still reports the same type URL, because anything that resolves messages by that URL depends on it.